The provider classes that hand MainComponent objects such as StringResourceWrapper, Rocket and Navigator to feature components implement the raw Provider type, and their get() returns Object. Callers have to cast and lose compile-time type checking. Each provider should declare the specific type it supplies.

Right now DaggerChooseGenderComponent$ChooseGenderComponentImpl$StringResourceWrapperProvider implements the raw javax.inject.Provider. Its get() is declared to return Object, even though it fetches a StringResourceWrapper from mainComponent.stringResourceWrapper() and null-checks it before returning it. The object is correct at runtime, but the compiler only sees Object. Anything consuming it through Provider<StringResourceWrapper> needs an unchecked conversion or a cast, and a type mix-up would only show up at runtime. The fix is to parameterize the interface as Provider<StringResourceWrapper> and narrow get() to return StringResourceWrapper. That is a legal covariant override, and the body stays the same. The null-check message and the no-caching delegation are untouched.

The same pattern repeats in the sibling providers, so I apply it consistently across them. That covers Landing, Onboarding, WhoIsWatching, Gdpr, Purchases and ChooseInterest for StringResourceWrapper, plus the Rocket and Navigator providers in ChooseGender. Places that currently cast or hold these as raw Provider probably need a look so they can drop the cast. A compile-level check is the most useful test here: assigning an instance to Provider<StringResourceWrapper> and calling get() should need no cast. It is also worth checking that a null from mainComponent still throws NullPointerException.